Many Robolectric tests simulate a buddy clicking a link in the mail the backend sent, and each test does it with its own parsing. Some match a "do=" link and some match an "Accept:" or "Cheer:" label. This should become one shared, consistent step, so that a change in mail format does not break each test in its own way and a missing link fails clearly.

In LogicReceiversTest the buddy's acceptance works like this: a regex pulls whatever follows "Accept: " out of the last mail to buddy@example.org, then the code calls accept.find() without checking the result and opens the URL. If the mail changes, this fails with an unclear IllegalStateException from group(1) rather than a proper assertion. Other tests (BuddyTabTest, MainScreenTest, BuddySettingsTabTest) use a replaceAll on the same label. When that label does not match, the whole body comes back and gets handed to URL. ApiBuddyTest and ApiHeartbeatTest already match the "do=" query parameter and assert on find().

I'll add a helper to StartApp, which the tests already share, modelled on the "do=" approach. It takes the backend, the recipient and the action name, asserts that a link exists, and opens it. Matching on the link's own action parameter instead of the label text keeps the helper independent of mail wording. Every call site switches over, and the now-unused URL, Matcher and Pattern imports go away. The existing tests that accept, cheer and resign then exercise the helper.